The traffic parsers don't agree on what to call the fields of a traffic item. Oregon (ODOT) calls them subtitle, details, start/end times and polyline. Other states' parsers each use their own names for the same things, and none of these sets match the shared item model. So the Oregon parser, and the others, no longer build against it. I want every source to fill the same item fields: location text, detail text, time, until-time and drawn path. The map and list should then show Oregon incidents, road reports, cameras and work zones exactly as they did before.

OdotParser builds a TrafficItem in four places: incidents, road-and-weather or chain reports, cameras, and work zones. Every one of them passes named arguments called subtitle, details and startMs, and all but the cameras also pass endMs and polyline. The other parsers drifted in their own ways. WzdxParser uses subtitle, description, lng, updatedMs and corridor. CaltransTrafficParser uses startedAtMs and endsAtMs. MnDotParser uses summary and updatedMs. TravelIqParser uses road. The shared item evidently settles on location, detail, lat/lon, timeMs, untilMs and path, because that is what the other parsers are being aligned to. A named argument that doesn't exist is a compile error, so Oregon is simply broken until it speaks the same vocabulary.

One option is to give TrafficItem secondary constructors or alias parameters for each dialect. I'd rather not. That keeps five naming schemes alive in the model. Worse, if the aliases were defaulted, a misspelled field would quietly stay null instead of failing the build. Renaming at each call site is mechanical, keeps the model single-sourced, and lets the compiler find every place I miss.

The renames must not change any values, only where they land. For incidents, timeMs keeps its fallback: the create-time first, then the schedule's start-date-time. untilMs stays the schedule end. path stays null when the line has fewer than two points, and otherwise goes through thin. For road reports, untilMs is the computed expiry. path is a two-point segment only when both ends exist and differ. For cameras, timeMs is the last-update time, which fits a neutral "time" better than "startMs" ever did. Cameras get no untilMs or path, and imageUrl stays as it is. For work zones, timeMs and untilMs take startAt and endAt, and path follows the same two-distinct-endpoints rule. The location strings keep their " · " joiner and their empty-part filtering. The detail strings keep their newline joins and clip.

OdotParser also calls the JSON helpers as plain functions, like s(loc, "route-id"), d(it, "air-temperature") and o(...), and uses thin and clip directly. In the shared helpers file, s, o and d exist only as JSONObject extensions, and thin and clip are private. So that file needs call-form wrappers that delegate to the extensions. It also needs thin and clip made internal. A top-level s(o, k) and the extension o.s(k) compile to the same JVM signature, so the wrappers need distinct JvmName annotations to avoid a clash.

Beyond the parsers, anything that reads item.subtitle, item.details, startMs or polyline on the UI side probably needs the same rename. I still need to check the list rows, detail sheet and map overlay drawing for the old names. The cache or serialization of items also needs a look, in case it keys on field names.

A test should feed a small fixture for each of the four ODOT feeds and check the results. The location should read route, direction, location name, description and milepost range, joined as before. timeMs should fall back to the schedule start when create-time is missing. untilMs should be null when there is no end time. path should be null for a single point or identical endpoints, and two points otherwise. A camera should carry its last-update time as timeMs, with the right detail text whether or not it has an image.